The player teardown still relies on the ExoPlayer `stop(boolean reset)` overload, which is deprecated in newer ExoPlayer releases and is probably gone in the one we want to move to. Teardown should keep the same full reset before `release()` using only supported calls, so the upgrade can build.

In the finish-and-reset path, the code calls `player.stop()` only when the state is `Player.STATE_READY`. After that it always calls `player.stop(true)` so the player is fully reset before `release()` runs. The reset flag is what also drops the media items. The replacement that newer ExoPlayer supports is to call `stop()` and then `clearMediaItems()`. That is the same reset done in two steps, so I use it in place of the flag. I keep the conditional `stop()` for READY and the order before `release()` exactly as it is. I also rewrite the comment so it no longer mentions `stop(true)`. A repeated `stop()` should be harmless, but that still needs a check.

`AudioPlayerService.destroyNextPlayer()` makes the same `stop(true)` call on `nextPlayer`, so it gets the same two-call replacement. Other callers of the overload may exist and still need a search. A test should check that after teardown the player has no media items, that `release()` still runs, and that nothing throws when the player is in a state other than READY, such as IDLE.